The project tags screen no longer lines up with the shared UI components. The named arguments it passes to the loading/banner view, the tag sheet and the colour picker probably no longer match what those components expect. The load-state handling and sheet callbacks are also buried in anonymous lambdas inside the fragment, unlike the organization tags and project priorities screens, which are being reorganized the same way. The screen should build against the current component parameters and behave exactly as before: the spinner, the empty and error banners, retry, and the create/edit flow with its colour-picker round trip. Its logic should also be reachable by collaborators in the same module.

Today `setupData` checks the network and launches a coroutine. Under `repeatOnLifecycle(STARTED)` on the view lifecycle, it collects `tagAdapter.loadStateFlow` with `collectLatest`. A Loading refresh shows the spinner. A NotLoading refresh shows the empty banner with an add-tag button only when `append.endOfPaginationReached` is true and the adapter holds zero items. Otherwise it hides the banner, and in both cases it then hides the spinner. An Error state hides the spinner and shows a retry banner, whose button calls `tagViewModel.resetAllData()` and then `setupData()`. The create and edit sheets rebuild themselves around the colour picker. They hold the sheet in a local `var` and the picker in a `lateinit var`, so the lambdas can dismiss them.

The immediate need is that the argument names are out of step. The banner call still uses names like `isViewVisible`, `bannerMessage` and `actionOnCallToAction`. The sheet still uses `titleStr`, `onSelectedColor` and `actionOnAction`. The picker still uses `title`, `description`, `selectedColor`, `actionOnCancel` and `actionOnSelect`. The names the other fragments now use are `show`, `bannerDesc`, `bannerShowButton`, `bannerButtonTitle` and `buttonCallback`, and I need to match those. For the sheet I'll use `tagTitle`, `tagColor`, `bottomSheetTitle`, `primaryButtonTitle`, `multiColorOnClickCallback` and `primaryOnClickCallback`. For the picker I'll use `titleText`, `descText`, `defaultColor`, `cancelOnClickCallback` and `primaryOnClickCallback`. At the same time I want this screen shaped like the organization tags and priorities fragments. There the lifecycle block and the callbacks live in small named classes that take the fragment as a parameter.

That drives the approach. I'll move the collector body into its own suspend function on the fragment. The block inside `repeatOnLifecycle` will become a small class invoked with the coroutine scope. The cancel, select and submit callbacks become named action classes that receive the fragment, plus the `tagModel` for edit. Those classes sit outside the fragment, so the view models, binding, adapter, `setupData`, `showCreateBottomSheet` and `showEditBottomSheet` must go from private to internal. I prefer internal over public, as used in the priorities fragment, so nothing leaks outside the module.

The sheets need a reference that an outside class can read after construction. A captured local `var` or `lateinit` can't be handed to another object. So I'll keep each sheet and picker in a mutable holder, `Ref.ObjectRef`, and pass that holder to the actions. Every use then has to go through `element?.`, so a holder that is still null does nothing instead of throwing. That matches how the fragment already treats a missing binding. A small custom holder class would also work, but the other fragments already use `Ref`, and I'd rather stay consistent.

The edge cases are about keeping behaviour identical. The create submit action must still copy title and colour into `tempTitle` and `tempColor` and dismiss the sheet. The edit submit must do the same for its sheet. Picker cancel reopens the right sheet. Picker select stores the colour, dismisses the picker and reopens the sheet. Edit reopens with the same `tagModel`. Retry must keep the reset-then-setup order, so the network check runs again. Without a connection nothing is launched, so no data is loaded and the loading and banner views keep their current state. The other helper classes still need to be written in this package. I also need to confirm that the generated Hilt base class is what the fragment extends.

Tests should drive the load-state branches. Loading should show the spinner. NotLoading with end of pagination and zero items should show the add banner and hide the spinner, and NotLoading with items should hide the banner. Error should hide the spinner and show a retry banner, and retry should invoke `resetAllData` before `setupData`. For the sheets, I want to check that picking a colour updates `tempColor` and reopens the correct sheet. Cancelling should leave `tempColor` as the sheet set it.